The activity base-class hooks are misnamed. The hook where each activity sets up its title bar is called `isRefreshing()`, and the hook where it loads its first data is called `isSearchEnabled()`. Both names read like state queries, so anyone reading or overriding them is misled. Rename them to say what they do, across every subclass, with no change in behaviour.

In this insurance edit screen, the override of `isRefreshing()` only sets the title bar mode to 0 and the title to "保险编辑", then returns `super.isRefreshing()`. The `isSearchEnabled()` override fills in coverage and premium, attaches the text and focus listeners, and returns `super.isSearchEnabled()`. Neither method reports refresh or search state. One is title-bar setup and the other is initial data display. Many sibling activities under `AssistantActivity`, `RefreshListActivity` and `SearchActivity` follow the same pattern, so the confusion is shared. I'm renaming the hooks to `initTitleBar()` and `showInitialData()` rather than adding comments, because comments would leave the misleading names in place at every call site.

The bodies stay untouched, including the ordering the comment relies on: text is set before the watchers are attached, so loading does not fire `afterTextChanged`. The base classes' declarations and wherever they invoke these hooks probably need renaming too, since every `@Override` breaks otherwise. Any subclass I miss will fail to compile, which is a useful safety net. A test should check that the title is still set and that the initial values do not trigger `afterTextChanged`.